The calendar screen's total calories and the history list's per-workout calories are computed by different helpers, so they can disagree. Both should use one MET-based calorie rule based on workout time and the user's latest logged weight. Users then see consistent numbers everywhere.

Today LWCalendarTotalRunnable walks every workout from WorkoutDbUtils.getWorkouts. For each one it calls WorkoutStats.calculate with getDuring and getDayNumber, rounds the result, and adds it to the total. The history adapter instead goes through a separate calorie helper, so the two screens probably apply different formulas. I want one place to own the rule: MET times kilograms times hours, using the latest weight, and a default weight when none is entered. I will point this runnable at that shared method with the same arguments. getDuring is in milliseconds and the day number passes as the count, which the rule ignores. Other callers of WorkoutStats still need a look before anything else is retired.

I keep the per-workout rounding before summing, as the comment describes. A test should pin that down: three workouts each worth 1.4 must total 3, not 4. It should also cover a zero or missing weight falling back to the default. Milliseconds are divided down to whole seconds, so sub-second remainders drop.